The JSON helper functions in this file are written against builder, value and callback types that do not line up with the kotlinx.serialization JSON API. Code that already holds a kotlinx.serialization JsonArrayBuilder or JsonObjectBuilder cannot pass it to these helpers. The rest of the project is moving to that library's names, for example in the UByte serializer. The helpers should accept the library's array and object builders, take plain function callbacks, and return the library's JsonElement. Their behaviour must not change: how nulls are handled, when nested values are built, and what each helper returns.

Each helper does the same small job. It checks that the receiver is not null under the name "<this>". It also checks `key` and `builderAction` where those parameters exist. Then it wraps the value and hands it to the builder. The scalar adders pass Boolean, Number or String through `JsonValues.ofBoolean`, `ofNumber` or `ofString` and return whatever `ArrayBuilder.add` returns. The put helpers do the same wrapping with `ObjectBuilder.put` and return a `JsonItem`. The nested helpers make a fresh `ArrayBuilder` or `ObjectBuilder`, run the `Callback` on it, and only build it after the callback returns. The built value is then appended as one element or stored under the key.

The problem is the types, not the logic. `ArrayBuilder`, `ObjectBuilder`, `JsonValues`, `JsonItem`, `Callback` and `Checks` are unclear names that do not match kotlinx.serialization. The UByte serializer is already moving to `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. Leaving this file on the old names would keep the project split between two vocabularies. It would also make callers convert builders by hand.

I will map the types one to one:
- `JsonArrayBuilder` and `JsonObjectBuilder` replace the two builders.
- `JsonElementKt.JsonPrimitive` replaces each `JsonValues.ofX` factory.
- `JsonElement` replaces `JsonItem` as the return type of the put helpers.
- `Function1` replaces `Callback`.
- `Intrinsics.checkNotNullParameter` replaces `Checks.checkNotNullParameter`.

I considered keeping the old signatures and adding thin adapters around the library builders. That would leave two ways to do the same thing and would not remove the mismatch. A straight swap keeps every method's shape. The order of calls stays the same: null checks, then a fresh nested builder, then invoke, then build, then add or put. Because of that, behaviour should carry over unchanged.

Nulls are the main edge case. The doc comment on `addBoolean` promises that a null Boolean is passed on to the primitive factory unchanged. With the library factory, a null argument probably produces JSON null rather than throwing. That is worth confirming against the library so the comment stays true. The same applies to null numbers and strings in both the add and put helpers.

The return values also need care. `JsonArrayBuilder.add` should still give the Boolean the adders return. `JsonObjectBuilder.put` returns whatever is already stored for the key, which may be null. The put helpers should pass that through exactly as the comments describe. `Function1` is raw here, so the callback gets the builder without a typed receiver. Callers that used to supply a `Callback` probably need updating to pass a function taking the builder. The doc comments that name `ArrayBuilder`, `ObjectBuilder` and `JsonValues` must be reworded to name the library types and the primitive factory. The imports for `Intrinsics`, `Function1`, `JsonElement`, `JsonElementKt`, `JsonObjectBuilder` and `JsonArrayBuilder` need adding.

Tests should pin down several things:
- A null Boolean, Number or String ends up as a JSON null element rather than an error.
- A nested array or object holds whatever the callback added, and it is appended as a single element after the callback finishes.
- Calling a put helper twice with the same key returns the earlier element the second time.
- Passing a null receiver, key or callback fails with a message naming "<this>", "key" or "builderAction".